When the JSON handed to the parser is malformed, or its "rows" field is missing or has the wrong type, the parse methods in JsonParser crash the app with a NullPointerException instead of failing gracefully. Bad or unexpected server responses should not bring down the screen. The list-returning methods should give back an empty list in that case. The single-user method should give back an empty UserBean rather than crashing.

Every parse method follows the same pattern. It declares a local as null, tries to read "rows" from a new JSONObject, and catches JSONException only to print the stack trace. Execution then falls through to array.toString(). When the input isn't an object, or "rows" is absent or the wrong shape, that local is still null and the call throws a NullPointerException. The comment even admits that other input "does not yield a list" without saying what does happen. Callers probably iterate the result directly, so the crash surfaces far from its cause.

For the methods that return List<ContentBean>, List<TeacherBean>, List<QuestionViewModel> and List<CommentBean>, I'll return a fresh ArrayList straight from the catch block. An empty list is what callers can already handle, and returning early avoids any Gson round trip. I'd rather not return null or rethrow, because either would push checks onto every caller. The user method is different: its local is a JSONObject and it returns a single UserBean. There I'll assign an empty JSONObject in the catch, so Gson turns "{}" into a UserBean with default fields and callers still get a non-null object. I'll update the comment to say that bad input yields an empty list.

Tests should cover these inputs: a non-JSON string, an object without "rows", and an object whose "rows" is the wrong type. The list methods should return an empty list for each, and the user method should return a non-null UserBean. Valid input should still parse as before.